The picture effect's settings screen is now opened by tapping its row in the effect list, not reached directly. The image selector test still builds that screen on its own. It should reach the screen the way a user does, so it covers the real path and its intent.

Today ImageSelectorTest builds PictureEffectSettingActivity directly with Robolectric and no intent. It then taps the second slot in slot_list and checks that the picked MediaStore picture comes back. EffectListAdapter now handles a tap on a PicMotionItem by starting PictureEffectSettingActivity through an intent, so the screen has a real entry point. A test that skips that entry point no longer matches how the slot is actually reached. The shared helper openPictureEffect in LiveEffectTest does the real walk: it sets up LiveEffectSettingActivity, clicks the last row of the effect list, and builds the settings activity from the started intent.

I'd rather reuse that helper than rebuild the same steps here. That keeps the two tests on one path. It leans on the pictures effect staying the last catalog item, which the helper assumes. The class comment should also say the screen is opened from the effect list. The rest of the test, permission grant, fake provider, slot click and result check, stays as it is.